The binding class for the area item fragment layout depends on two helpers whose purpose nobody can read from their names. It implements an interface called `a_2` from package `c2`, and it looks up every child view through `x3.a_2.O`. Sibling binding classes are being moved onto the standard AndroidX view binding contract, and this one should follow. The goal is for it to be an ordinary `ViewBinding` that any code expecting one accepts. Its lookup behaviour must not change: it returns the binding only when all nine child views are present, and otherwise reports the first missing id.

Today `FragmentTaltatroAreaItemBinding` has a `CoordinatorLayout` root and declares `implements a_2`, imported from `c2`. Its static bind method runs a labeled `missingId` block. For each of the nine views it sets `id` to the resource id and fetches the view through `x3.a_2.O(rootView, id)`, which is fully qualified because the simple name `a_2` is already taken by the imported interface. It casts the result to the expected widget type and breaks out of the block if the value is null. The nine views are the app bar layout, the area name text, the background image, the collapsing toolbar, the `PointView`, the recycler view, the swipe refresh layout, the title text, and the AppCompat `Toolbar`.

The problem is the obscure contract. Anything that handles bindings generically, such as a base fragment or a delegate, probably expects `androidx.viewbinding.ViewBinding`. This class does not satisfy that type, and the names `a_2` and `O` say nothing about what they promise. The sibling bindings are being moved onto the same AndroidX pair: `FragmentTaltatroHomeBinding`, `FragmentTaltatroAreaEmptyItemBinding` and `FragmentAutoBinding`. Leaving this one behind would give the codebase two contracts for the same job.

My plan is to replace the `c2.a_2` import with `androidx.viewbinding.ViewBinding` and change the `implements` clause to match. Every lookup then goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the call fully qualified, the same way the home binding does it, so the edit matches that file line for line. Importing `ViewBindings` would also work, and the area-empty and auto bindings do that. For this file, though, I want the narrowest change that keeps the structure identical to its nearest sibling. Everything else stays as it is: the labeled block, the order of lookups, the null checks, and the casts. `getRoot` presumably already returns the `CoordinatorLayout`, and that still satisfies the interface, but I'll confirm its signature.

On edge cases, `findChildViewById` returns null for a missing child, so the null-break path still holds. That assumes the old `O` helper also returned null rather than throwing, which I should check. A view of the wrong type under an id still throws `ClassCastException` at the cast and never becomes a missing-view error. The Toolbar cast is to the AppCompat class, and that does not change. Once nothing references `c2.a_2` or `x3.a_2`, those helpers may become dead code. Other bindings and the callers that typed fields as `a_2` still need a look before anything is deleted. The build also has to declare the viewbinding dependency.

A test should inflate the layout and check that bind returns a binding whose root and nine fields are non-null. It should also check that the binding is an instance of `ViewBinding`. A second case should feed a root that lacks one of the ids and assert that the resulting error names that id's resource entry, which confirms the missing-view path survived the change.